Two problems. Localizer.getStrings drops strings that were already cached whenever the same request also contains keys not yet cached, so callers get back only part of what they asked for. DeviceFinder.refresh cannot be called without a locale to fetch the untranslated device names.

In getStrings the Localizer probably fills finalKeys first with the keys it already has in its cache. Then, after querying for the rest, it sets finalKeys to a new Hashtable before copying in the display keys, and that throws away the cached hits. So asking for "Connect" and "Print" together, after "Connect" is cached, returns no entry for "Connect". The fix is to stop re-creating the table there so both sets end up in it. On the DeviceFinder side, doServerQuery always builds a Localizer and connects it with aLocale. I want a null locale to skip that step so the pretty names are stored as they are. The lookups and translation step then probably need to handle a null localizer; that still needs a look.

The ServicesTest should request a cached key and an uncached key together and check that both appear under their cache strings, with "Print" coming back as itself. For the finder, refresh(null) should leave getDevices equal to the raw names "Beta Color" and "Beta Mono", not just a count of 2.